The download adapters and several activities are full of redundant casts on the results of findViewById, such as (ImageView), (TextView), (RoundProgressBar) and (ImageButton). The project builds against an SDK where findViewById is generic and infers the target type from the field or variable, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and keep otherwise unused widget imports alive. The casts and the imports that exist only for them should go, with no change in behavior.

In DownloadingAdapter's getView, when convertView is null, the code inflates music_item_downloading and fills a DownloadingItemHolder. Each widget lookup is explicitly cast to the field's type: ImageView for mImageView and mTipView, TextView for mTitleView and mDescView, RoundProgressBar for progressBar, ImageButton for downloadControlBtn. hideOPView is already assigned without a cast. Because findViewById is generic, the compiler infers the type from the assignment target, so every one of those casts is redundant.

I am dropping the casts rather than introducing a view-binding layer or changing the holder's fields. The only goal is to remove warnings, and the holder field declarations already carry the types. Once the casts are gone, the ImageButton, ImageView, TextView and RoundProgressBar imports appear to be used only by the casts. Removing them is probably safe. I still need to check that DownloadingItemHolder, wherever it is declared, does not depend on them here. If the holder is a nested class in this file, its field types still need those imports. The compiler will catch that.

The same cleanup applies to CompleteAdapter, WebActivity, FavoriteWebSiteActivity and LaunchFullAdActivity. CompleteAdapter also has a few non-view casts on Song and MusicModel that are redundant for the same reason. One edge case is a view declared in the layout with a different type from the field. An explicit cast would have failed at the same point, so behavior does not change. No new test is needed beyond building cleanly and confirming that the download list still inflates and binds its rows.